CallToActionView still calls the older TextViewUtils.setText helper, whose name hides the fact that empty text also hides the view. The rest of the UI code is moving to the clearer "set text or hide" form. This view should follow, and its visible behaviour should stay the same.

The text setter on CallToActionView passes the text to TextViewUtils.setText from app.text, then calls updateIconLayout. The comment there says the icon margin is dropped when the text is empty, so the margin has to be recomputed. The helper name does not say it can hide the TextView. Across the codebase, callers such as the form state observer and the jumbotron and overlay holders are switching to a setTextOrHide name. I plan to import the setTextOrHide extension from app.ui2 and call textView.setTextOrHide(text). An extension reads more naturally here than the static TextViewUtils.setTextOrHide form some other callers use.

The getter and the updateIconLayout call after setting the text stay as they are. updateIconLayout has to keep running after the text is applied, because the icon margin depends on whether the text is empty. The remaining risk is behavioural. I still need to confirm that the app.ui2 helper treats null and empty text the same way the old helper did. A test should set null, an empty string and non-empty text, and check the TextView's visibility and the icon margin after each.